Several composables in the UI helpers have names that misdescribe them. The "Отмена" button shown while a stored link is being replaced is called ActionCard, which says nothing about its role. Callers should use a name that states what it is, so the composition code reads correctly.

ActionComposableCall picks a composable by mode. Mode 1 calls ComposeHelpersKt.ActionCard with the dispatcher as its onClick. That composable is a full-width OutlinedButton, documented as the "Отмена" button under the link form while a stored link is replaced. The name ActionCard suggests a card. It hides that this is the cancel-replace control. The same cleanup is renaming other helpers: SettingsPreview becomes ScreenBackground, StatusPreview becomes LoadingIndicator, SettingsContent becomes MainScreen, and backHandler becomes settingsIcon. Each name now says what the thing does.

Here I only point the mode-1 case at CancelReplaceButton and fix the class comment. The call keeps the same arguments: the dispatcher cast to Function0, the composer, and the updated changed flags. Modes 0 and 2 and the default stay as they are. Any other caller of ActionCard probably needs the same update and should be checked. A test should confirm that mode 1 still renders the cancel button and that its click fires the dispatcher.